The wallet settings view model still uses old names. It reads the picker position through typeView.s() and ends loading with activity.hideLoading(). The picker and loading APIs it depends on are being renamed across the wallet code, so these calls need to follow the new names for the settings screen to build and behave as before.

WalletSettingViewModel has two bottom-sheet click handlers. Each reads the selected index from typeView. The first handler uses that index into viewModel.currencies to load a coin detail. The second uses it into supportedCoins and then stores s+1 as the wallet type. A third spot calls activity.hideLoading() before presenting ChatActivity. The other wallet screens are moving to a showLoading/dismissLoading pair, so hideLoading is probably going away, and the picker's selection now appears to be exposed as the currentItem property rather than s(). Keeping the old calls would leave this file out of step with the rest.

I only swap the names. The index stays zero-based, the currencies ordering comment still holds, and the +1 wallet-type numbering stays put. A quick check should confirm two things. Choosing an entry in either sheet picks the same currency or wallet type as before. The loading indicator also closes before the chat opens.